On the home page, rows in a tab's list that react to lifecycle changes, such as videos or animations, are not told when the page pauses or resumes. They keep running as if the screen were still in front. On the money tab's list pages, these rows should drop back to started when the page pauses and return to resumed when it resumes.

Right now HomeListFragment holds the list adapter and the story statuses, but it does not react to its own onResume or onPause. The only thing that moves lifecycle-aware rows is Z with mode 1. Its test calls Z(fragment, true, 1) to push rows to STARTED and Z(false, fragment, 1) to bring them back to RESUMED. Nothing in the fragment itself calls it. MoneyV2HomeListFragment extends Fragment directly, so it gets none of this either. I plan to override onResume and onPause in HomeListFragment to post Z(this, false, 1) and Z(this, true, 1) onto a main-looper Handler. Posting instead of calling inline lets the lifecycle callback finish first. To let the money page inherit this, the class has to be open, and MoneyV2HomeListFragment has to extend it.

For pages to exist at all, TabsFragment's pager needs to build one MoneyV2HomeListFragment for each sub-tab. The money tab route in test data also needs its third argument. The test should start HomeActivity against the local server and wait for MoneyTabsFragmentV2 to attach. It then adds one listener row and one plain row to the first page. After a pause and an idle it should see only index 0 at STARTED, and after a resume only index 0 at RESUMED. The plain row must never appear in itemLifecycleStates.